Several Robolectric UI tests repeat the same few lines every time a screen launches another one. They wait for a started activity, take its intent, assert the target class, and build the activity by hand. This copy-paste is noisy and easy to get subtly wrong. We want one shared way to say "this screen was opened/started" so the navigation tests read cleanly.

Right now CheckoutTest and SearchMedineActivityTest each poll with AppTesting.await until shadowOf(app).peekNextStartedActivity() is non-null. They then pop the intent with getNextStartedActivity and compare its component class name, and some of them build the activity with Robolectric.buildActivity(...).setup().get(). ComprehensiveActivityTest even skips the await and just takes the next started activity after the click. Each copy is a chance to drift. I'll put two helpers on AppTesting: started(Class) waits, pops, asserts the class and returns the Intent; opened(Class) does the same and then builds and sets up the activity. Keeping both matters. The payment check only needs the intent's "orderNo" extra, not a live AggregatePaymentActivity.

In CheckoutTest the gift-order commit becomes opened(SubmitOrderActivity.class), and the submit click becomes started(AggregatePaymentActivity.class). The other two tests move to opened as well and lose their unused shadowOf, Intent and Robolectric imports. CheckoutTest's imports probably need the same check. The helpers should fail clearly on a wrong target class. The existing tests, which still read the same order number and screen text, are what show the behaviour is unchanged.